On a phone-sized screen, the 更多 menu on a memo's detail page needs checking. It should offer 分享, 删除 and 新增, each visible and with a real size. Tapping 删除 where it appears and confirming should delete the memo. Today nothing confirms this. A user who taps the spot where 删除 is drawn must hit that entry, and the memo must then leave the list. Other header buttons are getting the same treatment at phone size. The memo detail's menu is the one place where a tap leads to data loss, so it needs the same guarantee.

This test class already covers the memo flow end to end. It signs in, runs the splash, and adds an event through AcEventAdd by filling et_event, pressing btn_add and accepting the dialog. It then opens AcNormalFragment with the 我的备忘 flag and waits on EventListFragment's adapter and empty-hint state. I can reuse that setup to get one saved memo on screen at the w360dp-h740dp-xhdpi qualifiers. From there I open its detail page and check the 更多 sheet.

What I want to pin down is what a person sees and touches, not what the click listener does. Calling performClick on the 删除 view would pass even if the entry were clipped, zero-sized, pushed below the window, or covered by another view. So I find each of 分享, 删除 and 新增 by text in the sheet's decor view. I require exactly one match for each, and that match must be shown with a positive width and height. Then I compute the centre of 删除 from getLocationInWindow and its size, and assert that the centre lies above the window's bottom. Finally I dispatch a real ACTION_DOWN and ACTION_UP at that point into the decor view, so hit testing decides which view receives the tap.

The sheet is a Dialog with its own window, so the existing DayCalendarFragmentTest.tap helper probably doesn't fit here. It takes an activity, and the touch has to go to the dialog's window instead. I still use tap for the detail's moreButton, because that button sits in the activity. AcEventDetail has to expose moreButton to the test; I still need to look at whether that field exists and is reachable.

A few things need care for the layout to be real. The list's RecyclerView isn't attached to a visible window in this setup, so I measure and lay it out by hand before clicking the first row. The detail activity is built with visible(), so its views get real sizes. After tapping 更多 and again after tapping 删除, I idle the main looper for a second so that any sheet animation and the confirmation dialog can settle. The latest dialog after the tap should be the confirmation AlertDialog, and I press its positive button.

To show the deletion actually happened, I wait for the detail activity to finish. Then I ask the list to request events again for AppSettings.instance.getUserId() and wait until the hint shows the event_empty string. This mirrors how the earlier test in this class checks for an empty list. It proves the server-side delete went through, not only that the page closed.

Alongside this, the other phone-size checks for header buttons are getting a shared word helper in DayCalendarFragmentTest. That helper reads the label that sits over an image control and asserts the label is shown and no wider than the control. I don't use it for this sheet, because its entries are found by their own text rather than as an overlay sibling. Whatever layout change makes these entries fit at phone width belongs to the sheet's layout, and this test is what holds it in place.